The click listeners that OrderConfirmFragment$$ViewInjector wires onto the fragment's views name their View parameter `p0`. That name says nothing about what it holds, and it reads unlike ordinary Android click handlers. The parameter should carry a readable name so the injector is easier to follow and maintain. Click behaviour must not change.

Each of the four anonymous View.OnClickListener instances in the injector overrides onClick with a parameter named `p0` and forwards it straight to target.onClick. This includes the listeners on the view bound to R.id.ll_contact_kefu and the one set up just before R.id.ll_time. Nothing about the behaviour is wrong. The name is just opaque, and it sits oddly next to the conventional `v` that Android click handlers normally use. I'll rename the parameter to `v` in every listener and update the forwarding call to match. I'm not touching the findRequiredView lookups, the binding messages, or the field assignments.

The rename is local to each anonymous class, so it doesn't affect the fragment's onClick signature or any callers. The only thing to be careful about is consistency: all four listeners should change together so none is left on `p0`. I'll also make sure `v` doesn't clash with the outer `view` local, which it doesn't. Any test only needs to confirm that clicking each bound view still reaches target.onClick with that same view.